The first-start journey test only covers the offline path. It waits for the "not connected to the internet" notice, taps OK and then reaches Home. Nothing checks that, when the update server can be reached, the first start downloads the server's firmware files and unit images into the app's folders and goes on to Home. This is the main path real users take. The test should cover the online case and check that each downloaded file matches what the server holds.

Right now firstStartDeploysFilesThenChecksForUpdates starts the UI with UiJob.start(), waits on the startup screen for the offline message, taps commonOK, and ends on homeFragment. Along the way it asserts that the bundled agreement PDF was copied into the base directory and that repository.isFirstLaunch is false. It never covers the online update check, so a regression in the download step would go unnoticed.

I'll rename the test to say that it downloads updates. It will start the local test servers through LocalServers.ensureStarted() and launch the UI with online = true. With the servers up, the startup flow should move straight to homeFragment with no dialog, so the OK tap goes away. The PDF and first-launch assertions stay as they are. After those, I compare what the server serves with what landed on the device. Everything under the served folder's content/firmware should appear in getFirmwareDirectoryPath(). Everything under unitimages should appear in getUnitImageDirectoryPath().

I compare full byte arrays with assertArrayEquals and use the file name as the failure message. Checking only that the files exist would miss a truncated or corrupted download, and the name tells me which file went wrong. The listFiles() calls use !! because a missing served folder means the test fixture is broken and should fail loudly. One edge case: if those folders are empty, the loop checks nothing. The fixture probably holds real files, but that still needs a look. I also need to confirm that UiJob.start accepts an online parameter and that LocalServers exposes folder.